The add-note dialog's reusable composable pieces are named lambda_1, lambda_2 and lambda_3. The names say nothing about what each piece is: the "Type here" placeholder, the Cancel label and the Save label. Anyone wiring them into the dialog or changing them has to open each body to find the right one. Each piece should carry a name that says what it shows.

The object ComposableSingletonsAddNoteDialogKt holds three internal composable values. The first is a no-receiver lambda that shows "Type here", coloured C_9C9C9C through TextStyle at 14.sp. The second and third are RowScope lambdas that show "Cancel" in C_2A2A2A and "Save" in white. Their numbered names say nothing about their role. The KDoc above each one partly makes up for that, and a name that states the content makes it easy to pick the wrong slot less often. I am renaming them to typeHerePlaceholder, cancelLabel and saveLabel. Types, bodies and comments stay as they are.

I could instead leave the names alone and add more comments. But the names are what call sites see, so renaming is the better fix. The values are internal, so any callers are in the same module. I still need to check that nothing in the module still refers to lambda_1, lambda_2 or lambda_3, because a missed reference will break the build. There is no behaviour to test. A successful compile and an unchanged render of the dialog are enough.